The text rendering helper and several related UI utilities call null checks, regex match results and callback types through short, unclear names such as `b_2.v`, `b_2.u`, `e_2` and `rr.c_2`. You cannot tell what any of them does without chasing it down. That makes the bold-markup splitting in `TextComposable` hard to review and risky to change.

I want these references to use the standard Kotlin runtime names, so that each null check, match result and lambda type says what it is. Behaviour should stay exactly as it is today, including which argument names appear in null-check failures.

`TextComposable` first checks its `text` argument with `b_2.v(text, "text")`. It then walks the regex matches over the string, typed as `e_2`. Any text before a match becomes a `SubtitleLabelItem`, and the captured group becomes a `TitleLabelItem`. Any tail after the last match becomes one more subtitle segment. Each `substring` result goes through `b_2.u(plain, "substring(...)")`, and the remembered click handler is cast to `rr.c_2`.

Across this file and its neighbours the pattern holds. `.v(x, "name")` is applied to parameters and also to locals such as the captured group and `transform`, `.u(x, "call(...)")` to values returned from calls, and `.h` is an equality test. The `rr` types are function types of different arities. In the bottom sheet file `rr.a_2`, `rr.c_2`, `rr.e_2` and `rr.f_2` line up with zero, one, two and three arguments.

So I am mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The match type becomes `kotlin.text.MatchResult`, and the callbacks become `Function0` through `Function3`. I could instead put a small wrapper or alias in front of the unclear names. That only adds one more layer a reader has to look up, while the runtime names are already familiar to anyone reading Kotlin-targeted code.

Some names I leave alone because I have no firm mapping for them yet. These are the `match.b().a` range access, `match.a()` cast to `x_2`, and the composer calls. In this file the `gn.b_2` and `as.e_2` imports go away, and I need to make sure no bare `b_2` or `e_2` is still used elsewhere in it. Fully qualified `b_2` classes in other packages are a different thing and must stay.

The same treatment applies to the view utilities (`toEnglishDigits`, the `format` helper, `verticalScrollbar`), the bottom sheet and the date picker dialog. Other callers of these helpers probably need the same pass and still need a look.

Tests should pin down the segmentation, because that is where a slip would show:
- "**x**" yields a single title segment with no empty plain segment.
- "Hi **x**!" yields "Hi ", "x" and "!".
- An unpaired "**" stays in the plain text.

A null `text` should still fail with the parameter name "text". `toEnglishDigits` should still map U+0660 to U+0669, leave other digit ranges untouched, and return an empty or match-free string unchanged.